The API client cannot be used cleanly from the Java parts of the app. Java screens import it from a package path that no longer matches and call a cache lookup it does not offer. The session store finds the response-cache folder through an unclear reference. Failures come out as an exception type that the login flow does not catch: that flow expects one carrying a detail code such as NO_PASSWORD. I want one error type everywhere, Java-friendly static access, a readable cache of the last GET per path, and one known cache directory.

Today the `ApiClient` object opens the connection and reads the body from the input or error stream. It treats a missing or false "ok" as failure. It throws `ApiException` in four places: an unparseable body, a 401 on a tokened request other than /auth/login (code UNAUTHORIZED), any other failure with the server's message and code, and any `IOException`, which is collapsed into one generic connection message. None of its members are static from Java's point of view. It keeps no directory of its own, so `SessionStore` wipes cached files through `f_2.c`, whose meaning is unclear.

The login code catches `AiException` and branches on `detail`, so anything the client throws slips past that handler. I'll throw `AiException` at all four sites and pass the code as the second constructor argument. That argument is probably what becomes `detail`. The two no-code cases pass null explicitly, and the 401 case passes "UNAUTHORIZED" positionally. Messages and the conditions around them stay as they are, including the empty-message fallback to the status text and the empty code becoming null.

For Java, I'll add `@JvmStatic` to `request` and `encodeAccount`, and expose `appContext` and `cacheDir` as `@JvmField` properties that MainActivity sets before the first call. `cacheDir` holds the response cache under an api subfolder. `SessionStore` then points at `ApiClient.cacheDir` in both the token and workspace paths. It already null-checks the directory, so an unset field just skips the wipe. Java callers reach `requestAuthorized` through its default-argument form. Rather than rewriting every call site, I'll add a static overload with that shape. When the mask has the 4 bit set, the body is treated as omitted and null is passed. Otherwise the body goes through.

For cached reads, `AutomationScreens` wants the data from the last successful GET of a path. I'll add a static `endpoint(path)` that returns `ResponseCache.read(path)`, or null on a miss. The lookup is keyed on the exact path, query string included, so "/media?limit=25&account=…" and "/automations?…" are distinct entries. The screen already routes a null response through `toJsonObjectList` and `parseAutomatedMediaIds`. That screen also needs its import moved to the `api` package. I'll add `clearCache()` delegating to `ResponseCache.clear()`. I'm leaving it non-static for now because no Java caller needs it yet.

Tests should pin down several things. A 401 with a token on a path other than /auth/login yields `AiException` with detail UNAUTHORIZED. The same status on /auth/login falls through to the general branch instead. An `IOException` gives the fixed connection message with null detail. An empty server code gives null detail. The Java bridge drops the body when the mask has the 4 bit set and keeps it when that bit is clear. `endpoint` returns null before any GET and the cached data afterwards. Saving a new token empties `cacheDir`, while re-saving the same token leaves it intact.